On the food detail screen, tapping a recipe in the list does nothing, and neither does the recipe link in the header. In the food library, the search icon also ignores taps. Users expect a recipe tap to open its cookbook detail for the current food, and the search icon to open food search. Today these are dead ends in the browsing flow.

Right now FoodDetailActivity inflates the header, gives the goods button a GoodsDialogClickListener, adds the header to food_recipe_list and sets a RecipeAdapter. No item click listener is set on the list, and nothing is attached to food_detail_recipe. FoodLibraryFragment looks up the food_search ImageView but never gives it a listener. I'll wire these up with small listener classes in app.ellevo.ui, matching how the code already handles CloseActivityClickListener and GoodsDialogClickListener, rather than using inline anonymous classes. That means a CookbookItemClickListener and a RecipeLinkClickListener on the detail screen and a SearchClickListener on the library fragment.

The header is a list row, so list positions are offset by one, and the listener must not treat position 0 as a recipe. For now both paths open CookbookDetailActivity with the FOOD_ID extra set to the current food's id. The test clicks position 2 and expects FOOD_ID to be 3L. It then clicks the header recipe button and expects 3L again. The fragment test checks that clicking food_search starts SearchFoodActivity, and that the existing food item click still opens FoodDetailActivity afterwards.